In the Google Play Games and Plus sharing code, some local names are hard to read or misleading. The Runnable in InitGameAPI stores its force-new-token argument in a misspelled abbreviated field. The photo-sharing code names its image Uri with a run-together typo. I want these names to say plainly what they hold, with no change in behaviour, so the code is easier to follow and maintain.

Inside InitGameAPI, an anonymous Runnable copies forceNewToken and forceShowLogin into its own fields through an init method, then returns itself for runOnUiThread. The first field is called mFNewTocken, which is both abbreviated and misspelled, while its partner mForceShowLogin is spelled out. I'll rename it to mForceNewToken so the pair matches and mirrors the init parameter. In the sharing path, the Uri built from postfile is called posphototuri. It feeds the PlusShare.Builder chain only when the file exists, and I'll call it photoUri. This is part of a wider naming cleanup: Game's fields become progressDialog, progressThread and igpMessage, and the orientation booleans in GL2JNIActivity get clearer names too.

Both names are local to the method, so only the spots in this file that use them need to change. I still need to check the rest of the Runnable's run body for any remaining mFNewTocken reads, because a leftover would not compile. The builder chain, the "image/png" type, the exists check and the FLAG_ACTIVITY_CLEAR_TOP flag all stay as they are. Since nothing behaves differently, the existing tests only need to compile and pass. No new test is needed.